The team panels build their labels and buttons in several inconsistent ways. One tab gets label fonts from LabelFonts.Cache, another from FontCache, another from LabelStyles.create, and the member tab from FontStyles. The same "button with a text label drawn through the renderer" goes by a name that doesn't say what it is. This makes the UI code hard to follow and easy to get wrong when adding new rows or tabs. I want every team tab to get fonts through one shared entry point and to use one clearly named text-button component, with no change to how anything looks or behaves.

The nearby-team tab creates its title label with LabelFonts.Cache.get(FontConfig.fontShadow, 30). It creates the name and status labels in each row with LabelFonts.Cache.get(font, 22). The refresh, create-team and per-row join buttons are all anonymous subclasses of ActionButton that override onClick and draw their text through renderer.drawText. The sibling tabs do the same job with different helpers: FontCache.get in TeamSubTab, LabelStyles.create in TeamTab, and FontStyles.fontStyle and labelStyle in MemberTab. So there are four ways to ask for "this BitmapFont at this size". Nothing in the code explains why they differ.

The project is settling on a single font helper, FontHelper, with getFont(font, size) for the plain case and createFont for the variant that takes an extra parameter. It is also settling on TextButton as the name for the renderer-drawn text button. In this file I only need getFont, because every call passes just a font and a size (30 for the title, 22 for the row labels). I swap the import of ActionButton for TextButton, add the import of font.FontHelper, and replace each font lookup in place. The sizes, alignments, positions and label texts stay exactly as they are.

I could keep ActionButton and add an alias, or leave LabelFonts.Cache in this file while the others move. Either way the inconsistency survives, which is what this work is meant to remove, so I move every call site in one go. The buttons here override onClick, while the TeamTab buttons override drawLabel and the disband button overrides updateLabel. TextButton has to expose the same protected hooks and the text field with the same signatures, or these anonymous subclasses won't compile. I still need to check that against the component itself. The constructor shape (String, renderer) also has to match.

One edge case is caching. If LabelFonts.Cache.get returned a shared cached font, then FontHelper.getFont should cache the same way. Otherwise every pooled row would allocate its own font at size 22, and that would add up quickly in a scrolling list. The row class here is built from a Pool, so this really matters. It needs a look in FontHelper. The same goes for whether getFont returns the type the TextraLabel constructor expects.

Beyond this file, TeamSubTab, TeamTab and MemberTab need the same substitution. Their ListRow rows become CanvasTable, and UiFactory.createScrollPane becomes ScrollPanes.createScrollPane. Any leftover references to the old font helpers and ActionButton elsewhere need to go too. A test, or at least a smoke check, should confirm four things. The title renders at size 30 and the row labels at 22. The refresh, create and join buttons still fire onClick and show their text. A pooled row reuses one font instance rather than creating a new one each time.